The model classes pick the HTTP method for a request with a bare integer, `setMethod(1)`, and rely on scattered comments to say that this means POST. A reader can't tell what verb a request uses without knowing the Volley constants. Requests should state POST by name, and how they behave on the wire must stay the same.

In this model, `requestDetail` and `submit` both build an `AppHttpRequest` and call `setMethod(1)`. Across the model layer the same literal appears, sometimes with a "// POST" or "// 1 = POST" comment and sometimes with nothing. The literal works because Volley's `Request.Method.POST` is 1. But it hides intent, and it invites mistakes, such as someone typing 2 for POST. Replacing it with the named constant makes the call self-describing. The value is the same, so the request behaviour doesn't change. Once the constant is in place the explanatory comments add nothing and can go.

I'll import `cn.memedai.volley.Request` here, since the file already imports from that package. Where adding an import is awkward, a fully qualified reference is fine. I could define a local constant instead, but that would duplicate what the library already exposes. Other model classes need the same treatment so the literal disappears everywhere. A test only needs to confirm that these requests are still sent as POST with the same params.